The chat screen no longer matches the shared uikit components it uses. The error dialog, the top bar title, the full and short booking cards, and the message input all have new parameter names and a new title style in the uikit, and the messages and login screens are being moved over at the same time. The chat screen should be brought in line so the app builds again. Its behaviour must not change: the error dialog still offers "go back" and "try again", and both booking cards and the input still get the same booking data and callbacks.

Right now `ChatScreen` shows its error through `AnswerAlertDialog` with `message`, `showFirstButton`/`onClickFirst` and `showSecondButton`/`onClickSecond`. The first action clears the error and pops the back stack. The second sets loading to true, calls `loadMessages` and clears the error. The top bar title uses `ExtranetTheme.typography.headline4` and `colorScheme.textColor`. `BookingCardFull` takes `hotelName`, `hotelId`, `guestName`, `roomName`, the `checkInDate`/`checkOutDate` pair and `providerPrice`. `BookingCardShort` takes `hotelId`, `guestName` and `onClick`. `ChatTextField` gets `singleLine = false` and `onSendClick = model::updateMessage`. The uikit signatures have moved on, so none of these calls compile.

For the dialog I want the same text-to-action pairing the other screens now use. In the messages screen, `buttonText` goes with `onConfirmClick` and `confirmText` goes with `onDismissClick`. Login's `AlertDialog` also uses `buttonText` with `onConfirmClick`. So "go back" (the uikit `go_back` string) belongs on the `onConfirmClick` slot that clears the error and pops, and "try again" (`uikit_try_again`) belongs on `confirmText` with the reload in `onDismissClick`. The names read backwards, but swapping the lambdas to match the names would change which label runs which action. I keep the lambda bodies exactly as they are, and the comment about loading replacing content stays true. I would like explicit string resources here, since the old boolean flags no longer exist.

The title moves to `title4Bold` with `ExtranetColor.black`, which mirrors what the new messages `BookingCard` does with `ExtranetColor` and the `title*Bold` styles. `BookingCardFull` gets `title`, `bookingId`, `adults`, `children`, `mainGuest`, `roomCategoryName`, `checkIn`, `checkOut` and `price`. `BookingCardShort` gets `bookingId`, `mainGuest` and `toStartChat`. I keep feeding `booking.hotel.id` into the renamed id slot, because that is what `hotelId` received before. That the slot is now called `bookingId` is unclear, and I should check inside the card what it actually displays. The rule that the hotel name only shows when `hotelsCount > 1` stays on both cards. So does the fallback to an empty guest name.

The input is the riskiest part. `singleLine = false` becomes `readOnly = false`, and `model::updateMessage` moves from `onSendClick` to `onValueChange`. If the new `ChatTextField` calls `onValueChange` on every keystroke rather than on send, `updateMessage` would fire far more often. I need to check what `updateMessage` does, and whether multiline input is still the default, before I trust that this is a pure rename.

A test should pin down the dialog wiring. Tapping "go back" should clear the error and pop the back stack. Tapping "try again" should set loading, call `loadMessages` and clear the error. A second check should confirm the hotel name appears on both cards only with more than one hotel, and that typing or sending in the chat field still reaches `updateMessage` as expected.